The SBD message decoders, AuthMT among them, read message maps with bare integer keys such as 41, 89, 90, 65 and 72, and they compare the message type against bare codes such as 66. Readers can't tell what each number means, and a typo would go unnoticed. The keys and type codes should be referred to by meaningful names, and decoding behaviour should stay exactly the same.

AuthMT.fromMap checks that key 41 holds the value 66. If so, it reads the device email from key 89 as a String, BCD-decodes the device SMS from key 90 and the destination from key 65, and reads successFail from key 72 as an int. The same magic numbers show up across the sibling decoders and in SMSMO's toMap, so one shared vocabulary makes sense. Defining the constants privately in each class would keep the scattering in place, so I'm going with named field constants in M2MField (MESSAGE_TYPE_SBD, DEVICE_EMAIL, DEVICE_SMS, DESTINATION_NUMBERS, SUCCESS_OR_FAIL) and message-type constants in M2MMessageType (AUTH_MT). Both go in the messagepack package.

This change is meant to be a pure rename. The casts stay as they are, the unboxing of key 41 stays as it is, and so does the else branch. Each constant has to equal the literal it replaces: AUTH_MT is 66, DEVICE_SMS is 90, and so on. The constants also need to be int, so the map lookups and the == comparison still box and compare the way they do now. The other decoders need the same treatment. A test should build a map with the known raw integer keys, run fromMap, and check that the email, SMS, destination and successFail come out unchanged. That pins the constant values to the wire format.